Several names in the shared factory helpers misdescribe what they hold, so readers reach wrong conclusions. The parameter of getDate is called milliSeconds, yet the comment and the multiplication by 1000 treat it as seconds. A caller who trusts the name and passes milliseconds gets dates far in the future. The location-loading flag is spelled islocationLoaded, unlike its neighbour isLoaded. A local client variable carries the m prefix that this code otherwise uses for fields. The names should say what the values are and match the surrounding conventions. Behaviour must not change.

Right now getDate takes a long called milliSeconds. The comment above it says the timestamp is in seconds, and the body calls setTimeInMillis with that value times 1000L before formatting it as "dd/MM/yyyy hh:mm a". The math and the comment agree, and only the name is wrong. That is the real hazard: a caller holding a millisecond epoch value could decide from the name that no conversion is needed. I will rename the parameter to seconds instead of dropping the multiplication. Changing the arithmetic would change the output for every current caller, and those callers probably pass server timestamps in seconds. Those call sites still need a look to confirm the unit.

In the location code, the static flag islocationLoaded sits next to isLoaded. The two are easy to mix up, and the odd casing makes searching harder. I will rename it to isLocationLoaded everywhere it is read or set. It is used in the getLastLocation success listener and in the onLocationResult callback. Its logic stays the same: the first non-null fix sets mLocation, and a value is posted to latLng only while isLoaded is false. The FusedLocationProviderClient is a local variable inside the method, but it is named mFusedLocationClient as if it were a field. I will rename it to fusedLocationClient. The anonymous LocationCallback captures it, so the rename must also cover the removeLocationUpdates call inside onLocationResult and the requestLocationUpdates call. Any slot I miss breaks compilation rather than behaviour, which makes this low risk. Since all of these are private statics, locals or parameters, no external caller has to change.

The same cleanup runs through nearby model and view-model classes. The Country and City constructors take a parameter named hi, which becomes name. The User constructor in CenterDetailsResponse uses capitalised parameter names, which become camelCase. CenterProfileViewModel.setToken takes (key, token) and passes both through to the repository. The new names are (token, lang), which says the first argument is the token and the second is a language. This is the one place where a rename shows the meaning of the arguments, so callers' argument order is probably already correct. I still want to check that they pass token first.

Nothing here should alter runtime behaviour, so a test should pin down the existing output. A getDate test for a known seconds value should give the expected formatted string, including the AM/PM marker. It must not shift by a factor of 1000. For location, the existing rule should hold: only the first fix is posted once, and later calls return the same LiveData.